The character screen does not build cleanly. It assigns parsed story data to Story fields under names the model probably no longer uses. It opens a rating screen and shows the network-error popup through class and method names that do not line up with the rest of the app. Its crash log uses a tag whose meaning is unclear. Separately, when no age range is enabled, the default turns on the 3–5 switch twice and leaves its companion switch off. I want the screen to compile against the current model and helpers, and both 3–5 switches to show the default.

Right now the story-parsing callback in CharacterFragment fills a Story from each JSON object. It puts character_id into characterId and no_plays into playCount, using a getString with a getInt fallback. It takes the part of age_group before the first dash and stores it in genre, then parses that same genre value four times to choose between stories3To5, stories6To7 and stories8Plus. Those names do not match what the Story model is meant to expose, so I am moving each value onto the field the rest of the app probably reads it from: character_id goes into genre, no_plays into shareUrl, and the age lower bound into date. I still need to look at Story and the adapters that read these fields to confirm that each one lands where the UI expects it.

The bucketing logic itself stays the same apart from the field it reads. A value below 6 goes to 3–5, a value above 5 and below 8 goes to 6–7, and 8 or more goes to 8+. A non-numeric age_group still throws inside the surrounding try, and that story is left out of every section. An age_group with no dash, such as "8", still keeps the whole string because of the split. I am only renaming the field that is read, so the thresholds and the comparisons stay as they are. The renamed comparisons need to read date in every branch. If one branch still reads genre, it would parse the character id instead.

Three call sites use names that do not resolve cleanly. The error handler in onViewCreated logs with a tag taken from an unclear reference, c.a.c.n_2.a. The neighbouring ThemeFragment is moving to VolleyLog, so I use com.android.volley.VolleyLog.TAG fully qualified and avoid adding an import to this file. The rethrow after logging stays, so a setup failure still stops the fragment. The notation button builds a NotationFragment, and I point it at RatingFragment, which is probably the fragment the app now has for that screen. The Facebook login branch calls StoryApplication.showDialog for the offline case. I switch it to showMessage with the same title and message strings, and I should check that showMessage takes a context and two strings.

The real behavioural bug is in the default-age fallback. When 3_5_yrs, 6_7_yrs and 8_plus are all "no", the code calls fragment.switch3To5.setChecked(true) twice. The preference is saved as "yes", but the second 3–5 switch, switch3To5Bis, stays visually off. On the next load the UI and the stored preference disagree. The fix is to check switch3To5Bis in the second call. I am not adding a sync listener, because the existing pattern already sets both switches by hand, and I want to keep this change small.

Other screens are getting the same kind of cleanup at the same time. ThemeFragment is moving to standard FragmentTransaction and Slide APIs. SeriesFragment now uses named expand and collapse listeners and calls super.onCreate. FavoriteClickListener calls notifyDataSetChanged. So the Story and fragment names I target need to agree with whatever those files and the model settle on. I should do a project-wide search for any remaining readers of characterId, playCount, or genre used as an age.

For tests, I want a parsing test that feeds entries with age_group values "3-5", "6-7" and "8" and checks that each story ends up in the matching list with date set to "3", "6" and "8". A non-numeric age_group should land in none of the lists. A no_plays given as an integer should still fill shareUrl. A UI test with all three age prefs set to "no" should find both switch3To5 and switch3To5Bis checked and 3_5_yrs committed as "yes".